The Facebook connect callbacks and the other helpers reach shared state through MainCommandListener accessors whose names do not say what they return or do. For example, getFormManager is used for screen navigation and setFbConnected simply marks the session online. The names should describe the real behaviour so this callback code can be read and maintained safely, with no behaviour change.

This callback has two paths. In dismiss, it marks the account state as Facebook-connected, sets flag 12 on the form manager and refreshes its flow. In onCommand, it first returns false when n is 2 and FormManager's hideSpinner succeeds. Otherwise it clears flag 18 and shows the "signup_fbconnect_error" alert. That alert uses the passed message, or the default %TXT_FBCONNECT_FAILED% text when s is null or empty. The accessor and method names describe none of this. The "flag" is really a panel switch. The "flow refresh" starts progress on the accounts panel. "Layout manager" only supplies texts.

I am renaming across the codebase rather than wrapping the old names, so one vocabulary stays. The session comes through sessionOf (setOnline). Panels come through navigatorOf (switchPanel, getAccountsPanel().startProgress()). Texts come through resourcesOf. The sibling callback, SignInTimeoutTask, ConnectThread, NotifyThread and SendThread all use these accessors and must move in the same step, along with any other caller.

The spinner early return, the alert id and the empty-message fallback must stay exactly as they are. A test should check that dismiss leaves the session online, panel 12 active and accounts progress running. It should also check that the error path with an empty string shows the default failure text.